The large-screen test helper keeps its own copy of the "run the looper until a condition holds" wait loop, while the phone helper already provides the same waiting behaviour. The two copies can drift apart. The large-screen tests should wait exactly as the phone tests do, from one shared definition.

Right now `LargeScreen.until` records a deadline from `System.currentTimeMillis()` plus `timeoutMs`, which defaults to 15_000. While the condition is false it checks the deadline, failing with "timed out waiting". It then idles the main looper through `shadowOf` and sleeps 10 ms. After the condition holds it idles the looper once more. `PhoneUser` probably has an `until` with the same signature and the same loop, so this copy is duplication. Any fix to one, such as a different poll interval or timeout message, would miss the other.

I'll keep the public signature so callers of `LargeScreen.until` don't change, and have the body delegate to `PhoneUser.until(timeoutMs, condition)`. Keeping the signature is better than deleting the function and editing every call site. Before I do this, I still need to confirm that `PhoneUser.until` really idles the looper the same way, including the final idle, and that it returns Unit. If the `Looper` or `shadowOf` imports are no longer used in this file, they can go. The existing large-screen tests passing unchanged is the main check.